The Robolectric tests never follow a real app link. The group-order tests only put the group code into a static field and open the restaurant. Nothing checks that a tapped link, such as a voucher link or a group invitation shared to a chat app, goes through the manifest and the Branch SDK to the right screen. I want tests that tap the actual link the way a user does and then follow where the app goes.

The test application subclass of AkelniApp currently only fixes the process name and sets up providers. To simulate a tap on a link from another app, the test helper has to stop whichever screens are currently started, as Android does when the user switches apps. Branch ends its session when that happens. The application doesn't record which activities are started, so I'll keep a static list in HostedApp. A lifecycle callback adds an activity to the list in onActivityStarted and removes it in onActivityStopped. The helper then pauses and stops each one through the instrumentation. I prefer this to walking Robolectric's activity controllers because it matches what the system's task stack holds.

Robolectric gives each test a fresh application, but Branch keeps a singleton that also counts started screens. If it carries over from an earlier test, the count and the session are wrong. So onCreate calls Branch's private static shutDown by reflection and clears the list, and a failed reflection throws an IllegalStateException. A test should check that a voucher link opens MainActivity first and then RechargeWalletActivity with the code. A second check is that a group link reaches restaurant "101" and its invitation dialog.